Nothing checks that an initiator's "my finished applications" list behaves correctly. When a user has started several applications and only some have ended, the list should hold just the finished ones. Each entry should carry its process instance id, the bill it concerns, and when it ended.

The test class already checks the initiator's list of applications still in progress: it asserts on subject and veid for one item. The finished-list endpoint, getMyOverList, has no test. I want one where a single initiator has two applications in flight and only one is completed. That pins down the filtering, not just the presence of rows. I reuse the existing helpers: newUser, deploy, startToApproval, query, runJobsUntil and page. The process instance id comes from t_wf_task before the approver completes the task. Finishing the process may happen in a job, so I wait with runJobsUntil until t_wf_hiprocinst has an fendtime for that instance before querying.

I set RequestContext's user id to the initiator, since the API probably resolves "mine" from the request context. The test then asserts three things. The list holds exactly one item. Its id equals the finished procInstId as a string. billId and date are both non-empty. I assert non-emptiness rather than exact values because the exact formatting of the date and bill probably depends on other code that still needs a look. This change touches no production code.